The palette's first page lists a work's last ten colours oldest first, so the colour just added sits at the end. The editors add new colours, and the most recent one belongs at the front. The palette should return the same last ten colours, newest first.

Today getColorsByWork in FlingState runs a nested query. The inner select filters by category and work, orders by `id` descending and limits to 10. The outer select then re-sorts those rows ascending by `id`. So the window is right (the latest ten), but the order is oldest first. The outer re-sort is the only thing working against newest-first. I can drop the wrapping select and keep the single descending, limited query. That is simpler than reversing the list in Kotlin. I'll update the doc comment to say newest first, because the editors add a new colour.

The filtering and the limit of ten stay as they are. A work with fewer than ten colours still returns all of them, now in descending `id` order. An unknown category still returns an empty list. In the DAO test I insert twelve colours for work "1" and expect entries 12 down to 3 in that order. I keep the checks that work "2" gets only its own colour and that "Flower" returns nothing, and I rename the test to say newest first. Any caller that assumed oldest-first ordering probably still needs a look.